The order confirmation screen has stopped compiling. The title bar binding no longer provides the right button under the name the screen uses. The exam-info holder on the app config is also referenced by a name that no longer resolves. The screen needs to build again, keeping the customer-service icon and "联系客服" tap on the title bar and sending the current exam code with the order.

SureOrderViewModel sets up the title in its init code. It puts the customer-service drawable on the included title bar's right view and attaches a click listener that toasts "联系客服". It reaches that view as titleBar.rightBtn. SureOrderBinding exposes titleBar as a BaseTitleBinding, and that binding's right view is probably named baseRight now. In the request builder, the exam code is read from AppConfig.findExamInfo.findExamId. The nested holder is now probably FindExamInfo, named like a class. Both lines fail to compile.

I'll only rename the two references and leave the behaviour alone: same drawable, same listener, same exam id field. I won't wrap or alias the old names, because the binding classes are generated-style and other screens probably use the new names too. The click wiring in SureOrderBinding.executeBindings calls viewModel.sure. I should check that other view models using BaseTitleBinding and AppConfig compile. A quick check should confirm the right icon shows and the order request carries the exam code.